When Firebase issues a new push token, the messaging service in the core package does not handle it. The method meant to catch the refresh does not match the callback's name, and even if it ran it would overwrite the user's log-in token. New push tokens should be kept, and the log-in token should stay as it is.

Today the core FCMService has a method named `s(String)` where the token refresh callback belongs. Firebase calls `onNewToken`, so this method is probably never reached. Its body also calls `settings.saveToken(s)`, which is the same store the log-in token uses, so fixing only the name would replace the user's session token with the push token. The service also points at unclearly named classes (`ae.NotificationSender`, `je.AppComponents`, `qe.SettingsStore`). I want it to use the same `NotificationSender`, `LocalDatabase` and `settings.SettingsStore` that the other FCMService now uses, so both services share one settings store and one notifier.

I plan to override `onNewToken`, call super, and write the token to a separate push-token field in SettingsStore. That field and its getter, `fcmToken()`, need to exist there, which I still need to confirm. The `initializer` field becomes a `LocalDatabase` built in `onCreate`, which stays wrapped in try/catch. A Robolectric test should deliver a NEW_TOKEN intent after saving a log-in token. It should then check that `fcmToken()` returns the push token and `getToken()` still returns the log-in token. The tests should also check that support messages use the app's language and that job messages open the jobs tab for their country.